The generated GraphQL response adapters for the core API fragments, such as the Aggregation fragment, still build directly against com.apollographql.apollo3.api. That covers its Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, IntAdapter, obj and possibleTypes/evaluate. The app now ships its own internal GraphQL runtime, and the other fragment and query adapters are moving onto it. The Aggregation adapter should compile against that runtime instead. Its JSON reading and writing must stay exactly the same, including how date and text values are recognised by typename.

Right now AggregationImpl_ResponseAdapter holds four adapter objects: Aggregation, Value, OnCore_AggregationDateValue and OnCore_AggregationTextValue. Each one implements Apollo's Adapter and takes a JsonReader or JsonWriter together with a CustomScalarAdapters. Scalar fields go through StringAdapter and IntAdapter. The nested value is read with Value.obj(true). The Value adapter first collects __typename and throws "__typename was not found" if it is missing. It then calls possibleTypes("Core_AggregationDateValue") and possibleTypes("Core_AggregationTextValue") with evaluate(variables, __typename, adapterContext, null), and rewinds the reader before each fragment it runs.

The reason for the work is that every Apollo symbol here has to come from the internal runtime now. The sibling adapters are being moved the same way. SessionBasicInfo and ConnectionRequestsQuery switch to Adapters, CustomScalarAdapters, JsonReader and JsonWriter under com.valsafen.android.internal, and the chat UserFragment adapter switches to the short names f, h, b, d, d0 and o. I'll follow the short-name form for this file. The reader becomes f, the writer becomes h, the adapter interface becomes b, the scalar-adapter context becomes d0, the built-in adapters live on d, and possible-type handling lives on o. Why this package has two naming styles is unclear to me. Before I rely on it, I need to confirm that b, d, d0, f and h resolve to the same types as the readable names the other files use.

The member mapping is the part that can go wrong without any visible error. SessionBasicInfo uses Adapters.a_4 where it used StringAdapter, and ConnectionRequestsQuery uses Adapters.b_4 where it used IntAdapter. So I take d.a_4 as the string adapter and d.b_4 as the int adapter for aggregationId, size, __typename and text. The obj extension becomes d.c(adapter, buffered), and I have to keep the true flag for Value. ConnectionRequestsQuery passes false where obj() took no argument and true where it used obj(true), which suggests the flag maps directly. That flag matters a lot here. Value rewinds the reader, and rewinding only works on a buffered object. possibleTypes(...).evaluate(...) becomes o.e(o.m(typename), variables, __typename, adapterContext, null). I want the arguments in the same order and the trailing null kept, so that type matching cannot change.

I'm not taking the shortcut of wrapping the new runtime in local aliases named after the Apollo types. That would keep this file unchanged but hide the migration, and it would be inconsistent with the other adapters. Everything else stays as it is: the RESPONSE_NAMES lists, the selectName loops, the null check and exception on __typename, the two rewinds, the order in which the date and text fragments are tried, and the way fragment fields are written flat into the Value object. The date field's reading and writing code is out of scope, but I should check that its custom-scalar lookup still compiles against d0.

This is also more than one file. Every generated adapter that imports apollo3, plus the generated type adapters such as Core_PlanningFormatEnum_ResponseAdapter, needs the same treatment. Any build dependency on Apollo's api artifact probably has to be reviewed once nothing imports it any more.

Tests should parse JSON for an Aggregation whose value is a Core_AggregationDateValue and another whose value is a Core_AggregationTextValue. Each should check that the matching fragment is filled in and the other one is null. Another test should check that a value without __typename still fails with "__typename was not found". A further test should write each result back with toJson and compare it with the input, so the buffered rewind and the flat fragment output are both pinned down.